The logging facade in com.cydario.logging is now exposed as Log2, and the LCC error listener still calls the old Logger2 name. It no longer matches the rest of the live-chess code and will stop compiling once the old name is gone. Error and warning reporting from the listener needs to keep working unchanged, both the log calls and the Crashlytics breadcrumbs.

LccErrorListener logs in three places through Logger2. In onInternalError, a null throwable gets an info line plus a Crashlytics breadcrumb, and the final else branch of the throwable check gets an error log. In onInternalWarning, the warning id and message go out as an info line plus a breadcrumb. The neighbouring LCC classes, including LccHelperImpl and LccGameHelperImpl, are moving their imports and calls from Logger2 to Log2 in this same pass, so this file has to follow or it will not build against the renamed facade.

I'm keeping this to a pure rename: the import and the three call sites, with the same info and error methods and the same arguments, tags and message text. The cases that are swallowed, such as a SocketTimeoutException whose message is "Connect timeout", stay silent, and the CrashlyticsLogger calls are untouched. I'm not adding a typealias for Logger2, because the other files are migrating directly and an alias would hide leftover call sites. No new test logic is needed; compiling is the main check. If an existing test stubs the logger, it should still see the same info and error calls for the null-throwable, warning and unexpected-exception paths.